The repository request item code carries casts that do nothing: an int result is cast to int, and a substring result is cast to String. They add noise and trigger redundant-cast warnings. Clean them out with no change in behaviour, in line with similar cleanup elsewhere.

In `read`, the call `setType((int)in.readInt())` casts a value that `readInt` already returns as an int. Later, in the error-message parsing, the call `sbComment.append((String) errorMessage[i].substring(...))` casts the result of `substring`, which is already a String. Neither cast changes the type or the value. They only produce compiler or IDE redundant-cast warnings and make the lines harder to read.

The fix is to drop the two casts and nothing more. I'm not rewriting the surrounding substring logic or touching the `pos` handling, because this is a warnings cleanup. The same pattern is being removed in sibling classes, such as the `writeInt(getType())` write side and the factory and datamodule casts, so this file should match them. The generated bytecode should be effectively the same, so serialization round-trip and error-message parsing should behave as before. No new test is needed beyond confirming the code compiles cleanly.